The drama playback screen is hard to follow because several private members have names that don't say what they do. A flag set in onPlayerError is called playNumRes, although its job is to stop play-count reports. The locally saved episode and time is called binging. The method that shows the delayed binge-watch prompt is called playThis, and the one that turns binge-watch off is called followWatch. The controller-visibility callback also compares against a bare 0 and needs a comment to explain that. Please make these names and checks say what they mean. Behaviour must stay exactly the same.

Today the activity keeps a boolean, playNumRes. onPlayerError sets it to true, and resWatchNum checks it so that no further play-count reports go out once the player has failed. Nothing in the class ever resets it. The name reads like "play number result", which hides that it is a one-way stop switch. A name like playReportsStopped says what the flag means everywhere it is read or written. The comment in resWatchNum has to carry the new name too.

The DramaBean field binging holds the locally queried progress, stored in the onSuccess callback that logs "查询时间成功". It is used in two places. When the episode list arrives, a saved epNum takes priority and the pager jumps to Math.max(epNum-1, 0). When a page is selected, the saved getVTime() becomes startTime, but only if epNum equals videoIndex+1. After that the field is nulled so it is applied once. "binging" is easy to confuse with the binge-watch feature, which this class also handles through getIsBingeWatch. Calling it savedProgress removes that confusion. The comment that mentions clearing it gets the same update.

The two method names have a similar problem. playThis posts a delayed runnable on the current Looper. Per its doc comment, the prompt appears 10 s after the episodes arrive and hides 5 s later. It is called only when the episode list is non-empty and getIsBingeWatch()==0. I'll name it showBingeWatchPromptLater. followWatch is the else branch of the toggle: it runs when getIsBingeWatch() is not 0, opposite bingeWatch. So it cancels binge-watch, and cancelBingeWatch fits. I'll rename both methods rather than wrap them, because they are private, each has a single call site, and keeping the old names as aliases would only keep the confusion alive.

In the controller visibility listener, the lambda casts explicitly to VPlayerView.ControllerVisibilityListener and then tests visibility==0, with a comment explaining that 0 is View.VISIBLE. I'll compare against View.VISIBLE directly and drop the comment. That is the same value, so behaviour is unchanged. I'd also like to drop the cast. That only works if setControllerVisibilityListener has a single overload that takes a functional interface. If there were another overload, the bare lambda would be ambiguous and fail to compile. I need to check VPlayerView's setters before dropping the cast. If there is an overload, the cast stays.

Everything here is private to the activity, so no other file should need edits. The annotation-driven subscriber tag "video_watch_num" stays as it is, because it is a string and not tied to field names. I should search the class for any leftover references to the old identifiers, including in comments, so the names stay consistent.

No behaviour changes, so tests should confirm the existing behaviour still holds. After onPlayerError, a video_watch_num event with refresh=true must not reach the presenter. Saved progress with epNum 5 must land the pager on position 4 and seed startTime only for that page, then clear. An epNum of 0 or below must clamp to page 0. The title bar must still show when the controller is VISIBLE and be GONE otherwise, and the binge-watch toggle must still call the right branch.